The video history screen groups and orders entries by date, and it gets three things wrong. Around daylight-saving changes, the gap between two local midnights is not a whole number of days, so an entry can land in the wrong group, such as yesterday's. Around New Year, December date labels sort as if they were in the coming year, ahead of newer January ones. A history item with no cover can show another video's image from a recycled row. The groups, the order and the covers should all be correct.

Today the day difference is computed by integer division of the millisecond gap between now and the item's local midnight by a day's worth of milliseconds. When a DST transition falls in between, that gap is an hour short or long of an exact multiple of a day. Truncation turns a 23-hour "yesterday" into 0 and a slightly short two-day span into 1. Dividing by a double and taking Math.round gives the nearest whole day, which absorbs the hour of drift. The result stays a Long, so the existing comparisons such as diff == 0L still work, and future days still come out negative and fall into older.

DateLabelComparator fixes each "M月D日" label in the current year. So on January 2, a "12月30日" label becomes a date almost a year ahead and sorts as the newest. History can only hold past dates, so if the resulting time is later than System.currentTimeMillis() I shift it back one year. That check has to go in both the o1 and o2 branches, and the doc comment should say so. Unparseable labels still fall back to 0 and sort last.

In the bind method, Glide loads the cover only when one exists and leaves the image view alone otherwise, so a recycled view keeps the old bitmap or a pending request. The else branch should clear the Glide request and set the drawable to null. Tests should cover grouping across a DST boundary, label ordering in early January, and rebinding a view without a cover.